In MultiActionFunction and the other bundled-lambda classes, the selector field is named `switching_field` and the constructor parameters are `obj` and `i`. These names say nothing about what the values mean. Rename them to descriptive names so the dispatch scheme is easy to read and maintain.

Today MultiActionFunction stores a `receiver` and an int `switching_field`, set from constructor parameters named `obj` and `i`. invoke() switches on `switching_field` to choose a body, and each body casts `receiver` to the type it expects. The behaviour is fine, but the names are poor. `switching_field` describes the mechanism, not the meaning: it is the kind of action to run. `obj` and `i` hide which argument is which at the construction site. I'm renaming the field to `kind` and the parameters to `receiver` and `kind`, and I'm updating the class doc comment that mentions the old field name.

The field is public, so any code that reads `switching_field` directly needs a project-wide check. The same scheme appears in MultiLayoutFunction, MultiClickListener and the factory classes (ArgbEvaluatorFactory, ComposeImageFactory, CommonPromoHelperFactory), so I'm renaming those the same way to keep one convention. The argument order (receiver, then kind) and the switch cases stay the same, and so does the fall-through to default for high indices. A test should only confirm that a given kind still dispatches to the same body.